Platform detection in SystemUtils leaves the release files it reads open. The os-release file and the SuSE release file are opened, parsed, and never closed. Each detection therefore leaks a file handle. These files should be closed once they have been read, so that repeated detection or long-running processes do not pile up open descriptors.

When the platform info is built, the os-release path passes a freshly created FileInputStream straight into properties.load. Nothing keeps a reference to it, so nothing ever closes it. The SuSE path stores its stream in a local inputStream variable, reads the lines with IOUtils.readLines, and then also never closes it. Both leaks are small, but detection can run repeatedly, and each leaked handle stays open until the garbage collector finalizes it.

For os-release I'll wrap the stream in try-with-resources. That closes it even if properties.load throws, and it fits because the stream is only needed for that one call. The SuSE code already declares inputStream outside this block, probably so a surrounding handler can see it. So the smallest fix there is to close it right after readLines. That leaves a leak if readLines throws. I still need to check whether the surrounding catch or finally closes it in that case. The other release-file readers in the class probably deserve the same look. A test could check that detection still returns the same platform values.